The link edit endpoint lets a user from one business part change an FAQ link that belongs to another business part just by sending its id. Deleting another part's link already does nothing, and editing should behave the same way: the other part's link must stay as it is, title included.

Right now the save/edit handler in FaqlinkController takes the posted FaqLink and stamps it with the current user's business part code. It never checks who owns the record with that id. Sending another part's id therefore overwrites its title, link and description, and also moves the link into the caller's part. My fix is to load the existing record with faqLinkService.getById when an id is present. If that record's business part differs from the user's, I return success without saving. I return success rather than an error to match how delete already treats foreign links, which the existing test expects to come back ok. I could put the business part into the update's filter instead, but an early return keeps the check in one visible place.

A null id is a create, so no lookup happens. An id that matches no record leaves old null, and the handler probably carries on into the normal save path. That case still needs a look. I use Objects.equals so a null code on either side doesn't throw. The test edits and then deletes the OTHER link. It then asserts that the OTHER part still has exactly one link with the original title "链接9", which covers both operations in a single check.